The memories screen is wired to an old event bus and an old tooltip package, while the rest of the app is moving to the standard greenrobot EventBus and one shared in-app tooltip library. Because of this split, events posted from one bus can miss subscribers on the other, and the same tooltip concepts exist under several names. Please move this screen onto the shared bus and the shared tooltip library. Nothing the user sees should change: the add-memory tooltip, the retry and add events, and the top strip refresh must all behave as they do today.

Right now the activity imports `bus.EventHub` and `bus.Subscriber`. It posts an `EmptyEffect` through `EventHub.getDefault()` when the exit-detail interstitial ad is enabled. Its handlers for `EmptyEvent`, `MemoriesEventRetry`, `TimestampedText` and the `EmptyMarker` strip refresh are all marked `@Subscriber`. Its tooltip code comes from the `tooltip` package. It keeps the tooltip it is showing as a `TooltipHandle`, builds it with a `TooltipBuilder` that uses names like `cornerRadius`, `showDuration`, `arrowPosition`, `callback`, `dismissOnOutsideTouch`, `anchor` and `create`, and implements listener callbacks that take `TooltipHandle?`. The `Tooltip` class comes from the sephiroth package.

The other screens doing this same move use different names for the same things. One imports from `d00`, another from `tooltip`. In the emoji recycler, the field written with 10 is `closePolicy`, but here it is `cornerRadius`, even though both go to `offset` on the shared builder. That mismatch is the real problem: several names for one builder, and several buses that may not reach each other. I want every caller on `app.tooltip` and `org.greenrobot.eventbus`, so there is a single vocabulary and a single bus.

I do this as a straight rename and do not add an adapter layer over the old names, since the sibling files are being moved in place in the same way. On the builder, `throwIfCompleted` becomes `ensureNotBuilt`, `onTextSet` becomes `applyText`, `withStyleId` becomes `style`, `showDuration` becomes `duration`, `arrowPosition` becomes `position`, `callback` becomes `listener`, `dismissOnOutsideTouch = false` becomes `cancelable = false`, `anchor` becomes `attachTo` with `TooltipGravity.LEFT` on `fabAddMemory`, and `create` becomes `build`. `currentTooltip` and the four `TooltipListener` overrides switch to `TooltipView?`. The later `builder.create().show()` near the "memory_home" call also becomes `build().show()`. I still need to confirm which builder type that one is, and that it really exposes `build`.

The duration has to stay at 90000L. The comment ties it to a delayed task posted for 95 s, so changing the number would break that 5 s margin. The offset value 10 also stays, along with the style `ToolTipLayoutDefaultStyle_Custom1` and `TooltipPosition.DEFAULT`. The empty-text guard (`text.length > 0`) is not touched.

On the bus side, greenrobot only delivers to methods annotated with its own `@Subscribe`, and only to objects registered on `EventBus.getDefault()`. So I need to check that wherever this activity registers and unregisters, it now uses the same bus. If registration still goes through `EventHub`, every handler here goes silent. The posters of `EmptyEvent`, `MemoriesEventRetry`, `TimestampedText` and `EmptyMarker` elsewhere need the same check. Anyone still listening for `EmptyEffect` on the old bus would also miss it. Greenrobot's default thread mode is POSTING, and the `TimestampedText` handler changes view visibility. I need to find out whether the old `@Subscriber` delivered on the main thread by default. If it did, I would have to state that thread mode explicitly. `loadStripData` is `open` and public with a nullable parameter, which greenrobot accepts.

A test should post `EmptyEvent` on `EventBus.getDefault()` and check that the camera-permission path through `onAddClicked` runs. It should post `MemoriesEventRetry` and check that the picker opens for `selectedFrameIndex`, and post `TimestampedText` and check that the shimmer hides. For the tooltip, it should check that non-empty text produces a tooltip with duration 90000 that cannot be cancelled, attached to the left of the FAB, stored in `currentTooltip`, with this activity as its listener.